Several client-side behaviours need fixing and covering with tests. If the login streams are flushed with nothing buffered, the empty end frame probably breaks the reader, so later data is lost. Setting the second alarm flag on a dynamic value should leave the primary alarm clear. Pooled connects should not keep busy sockets after a failed setup, and closing sessions should stop their polling thread. These are small protocol and state errors, but they corrupt reads or leak resources in real use.

The framing pair, OPOutputStream and OPInputStream, writes data in frames, and flushing with an empty buffer still sends an end frame. The reading side probably treats that empty frame as a message boundary or end of data, so a second flush in a row stops a following readInt from getting the next value. I want the reader to skip empty end frames rather than making the writer suppress them. The peer on the other end may send them too, so a fix on the writer alone is not enough. In ConnectTest I write 7, flush twice, write 8, flush, and then read both ints back through a DataInputStream over OPInputStream. I add this to the existing connect test because it does not need the live server.

The alarm bits also need a look. setAlarm2(true) probably touches the primary alarm bit now, so the test checks isAlarm2() && !isAlarm() on the dynamic value already fetched in that test. ObjectApiTest checks the same on OPStatus, along with quality text. Beyond this file, pooled connects must release the socket when setup fails ("busy socket: 0" in the usage string). Closing sessions must end the polling thread. getPointsByName should skip unknown names, and clearing history data should empty getDates(). Each of these gets its own assertion in the other test classes.